The invite-friends page that the React Native side opens has no test coverage. Nothing checks that asking the read module to open it actually starts the invite page, that the page loads the invite-friends web address, or that its two web bridge actions work: "share" (which should end in the cancelled branch when nothing is shared) and "record" (which should open the invite record list). I want a Robolectric test that pins this flow down, so that later changes to the module, the page or its bridge handlers cannot silently break inviting friends.

The existing test class already covers one piece of the invite flow: it checks that a screen emits a "goInviteFriendListener" event through the React context. What happens after that is untested. The native side is the `ReadReactModule` method `openInvitentPage`, which starts `InviteFriendPageActivity`. That page hosts a `BridgeWebView` under `R.id.articleDetailWebView`, and it probably registers "share" and "record" handlers on that view. I have to call `getReactContext()` before looking up the module with `getNativeModule("ReadReactModule")`, because the module probably depends on that context being set up. Then I cast the result and open the page.

Rather than constructing the activity by hand, I build it from the intent the application actually started. That way the test proves the module starts the right screen with the right extras. I check only the start of the loaded URL, because the query part probably carries values such as tokens that vary. I drive the bridge with `web.call(...)` using the real handler names and callback ids, instead of calling activity methods directly, because the point is that the JavaScript-facing names stay wired up.

The handlers probably post work to the main thread, so I idle the main looper before asserting on what the bridge calls did. For "share" with empty data, the share path should reach its cancel branch. That branch logs "取消" under the tag "xx", which `ShadowLog` can read back. For "record", the next activity started from the page should be `InviteFriendListActivity`. The test ends by pausing, stopping and destroying the page, as the existing test does. It needs a few new imports (`assertTrue`, `Intent`, `ReadReactModule`, `BridgeWebView`, `ShadowLog`), and no production code has to change.